The activity's menu handling and its playlist broadcast receiver contain needless intermediate locals. Repeat-mode cases copy an enum constant into a final variable before passing it on. The receiver stores the result of the action comparison in a boolean named `equals` and keeps a variable `b` that is only ever false. It then seeds `reattach` from `b`, so a reader has to trace `b` to learn that reattach starts out false. The code should be rewritten to read directly and plainly while behaving exactly as it does now.

In the options-item handling, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each assign a Playlist.RepeatMode constant to a final local such as `off`, `oneTrack` or `allTracks`. The only use of that local is the following call to setRepeatMode with a null second argument. In PlaylistManagerReceiver.onReceive, the PLAYLIST_LOADED comparison goes into `equals`, which is then tested. The variable `b` is declared false and never reassigned in the lines that use it. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches write `reattach = b` twice: once at the declaration and once inside the audioService null check. That makes it look as if some outside state feeds the reattach decision, when the value is always false until the getCurrentPlaylist check sets it to true.

I will inline all of these. Each repeat-mode case passes its enum constant straight to setRepeatMode. The PLAYLIST_LOADED string comparison goes directly into the if. Every use of `b` becomes the literal false. I am keeping the second `reattach = false` inside the audioService block rather than folding it away. It is redundant, but this pass is limited to removing aliases, and leaving the branch structure alone keeps the review trivial.

Once those uses are gone, `b` and `equals` have no remaining readers, so their declarations can go. I still need to check the rest of onReceive, including the part between the two branches, for any other reference to `b` or `equals`. If something there reads them, inlining would break compilation, or `b` would have to stay. The comments about deciding reattach before this.playlist is swapped stay as they are, because the order of evaluation is unchanged. The same tidy-up pattern, dropping single-use locals such as `titleId` and unused `title` results, is going into the sibling activities too.

Behaviour must not change. A test should confirm that choosing each repeat-mode item calls setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS when a playlist exists, and falls through with handled set to false when playlist is null. For the receiver, the test should cover three cases: reattach is true when the service has no current playlist or one that isSameAs the activity's playlist, false when the service holds a different playlist, and false when audioService is null. Both the loaded and expanded actions need these cases.